The direction-locking logic in the LandDataListView touch handler is hard to follow because its two state flags are named backwards. The one called "horizontal" actually marks a vertical lock, and a code comment has to warn readers about the inversion. I want the flags named for what they really mean so the code reads correctly on its own, with no change to touch behaviour.

Right now onTouchEvent keeps two booleans. horizontalIntercept starts true and is set back to true on ACTION_UP. On the first ACTION_MOVE whose straight-line distance from the down point exceeds touchSlop, it drops to false. So it really means "still detecting the gesture's direction." horizontalScroll is set to false when dX >= dY and true otherwise. When it is true, the listener gets setVerticalScroll(true) and the event goes to super.onTouchEvent, so it really means "locked to vertical." The existing comment admits the inversion. That tells me the names are the problem, not the logic.

I'm renaming them to detectingDirection and verticalScroll, which keeps the same truth values. I'm not flipping the flags to fit the old names. That would mean negating every assignment and condition, which is more edits and more chances to introduce a bug for no gain. A pure rename keeps the branch structure identical: the slop check, the ACTION_UP reset, the dX >= dY tie going to the non-vertical side, and the else branch that only acts once direction is locked. I also drop the sentence warning about inverted names, because it no longer applies. Both fields are package-private, so I still need to search the package for any outside references before renaming. Tests should confirm that a mostly-vertical drag past the slop calls setVerticalScroll(true) and reaches the list, and that a mostly-horizontal or equal drag does not.